The banner field on the "ways" activities, such as Way_32_Join_Micro_Job_Sites, is named adController, which hides that it holds an AdView. Give it one consistent, descriptive name in every activity and loader so the ad code reads clearly and is easy to search.

Today each activity declares a public AdView field named adController. Its own onDestroy, onPause and onResume each null-check it before calling destroy, pause and resume. Pause and destroy run before the super call, and resume runs after super.onResume. The name suggests some controller object rather than the view itself. It also sits next to adViewContainer and interstitialAd, so the naming is uneven. I am renaming the field to adView rather than adding an alias or getter, since a second name for the same object would only add confusion.

Because the field is public, banner loader runnables such as MobileAppsBannerLoader assign it and call setAdUnitId and loadAd on it through the activity. Every such reference in every activity and loader has to move together, or the build breaks. The Javadoc on onPause should name the new field too. Lifecycle ordering and null checks stay as they are. The compile itself is the main check, and a quick pause/resume/destroy run with and without a loaded banner is worth doing.